The Koin wiring in the factory registry still refers to the old data-layer class names and to a SizeUtils helper in a package that no longer fits the app. The data source and feedback repository now carry the SJ prefix used by the view models, and the helper lives under the calendar app's util package. The registry and the factories must compile against these names so the app's dependency graph still resolves at startup.

FactoryRegistry's dependencyInstaller module uses SizeUtils.createModule to build its module. It declares a RemoteDataSource bean backed by TextBuilder, then a FeedbackRepository bean backed by ContentFactory. Both use Kind.Single and Options(false, false), so they are created lazily and a duplicate definition makes Koin throw. The data source is renamed SJRemoteDataSource and the repository SJFeedbackRepository, to match the SJ view models. SizeUtils now sits in com.xt.calendar.frosts.util. So the imports, both BeanDefinition type arguments and class references, and the comment about the shared data source all need updating. Kind and Options stay as they are. The only goal is to keep the existing graph intact under the new names.

The other files have to move together. TextBuilder, ContentFactory, ListFactory, ToolbarFactory and FeedbackViewModelFactory all name these types in their signatures or in scope lookups. SJFeedbackViewModel also drops its odd LiveData type for MutableLiveData and makes its repository a public feedbackRepository property, which a test can then reach. A stale class reference would surface either as a compile error or as a Koin resolution failure at runtime. A Robolectric test should check these points:
- The view models are new on each request.
- SJRemoteDataSource resolves to the same instance every time.
- The SJFeedbackRepository singleton is the same object held by SJFeedbackViewModel.
- SplashRepository and MainRepository still resolve.